The popup form field misbehaves in three ways. Enabling or disabling a field that has its clean button turned off shows or hides whatever element happens to follow it. Selecting a value in the popup, or having its contents change, runs the handlers against the wrong object. Clearing the field empties the input but leaves the old value on the page's property. All three should behave correctly.

Today doEnable and doDisable always toggle next(0) and next(1) around the input. The existing comment already admits the weakness: when disableClean removes the clean button, next(1) is some unrelated element, so it gets shown or hidden by accident. I'll guard the next(1) calls with !disableClean and leave next(0), the popup button, as it is. I'm choosing this over probing the DOM for a clean button, because the flag already records whether one was appended. In the PopupOptions anonymous initializer, `this` is the options object, not the field. So binding onSelect and loadEnumLabels to `this` makes them run with the wrong receiver, even though they are the field's private methods. Binding to PopupElement.this fixes that, and I'll rewrite the comment so it explains the explicit binding instead of describing the broken one.

onClearValue currently calls setData(null) and fires "value:changed", but it never writes null back through page.setProperty(property, null). Selecting probably updates the page, so clearing leaves a stale value behind. I should check how onSelect writes the property so the two paths stay consistent. Tests should cover four things. With disableClean set, enable/disable must not touch the sibling after the popup button. With the clean button present, both buttons must toggle. After selection, the handler must see the field as its receiver. After clearing, the page property must read null.